The Facebook share-promotion screen, where players share a referral link to earn coins, no longer builds against the rest of the app. It still uses the old server-config holder, the old dialog runnable, the old blank-string check, the old base-activity refresh hook, and a layout id for the link field that resources do not provide. The screen should compile again and keep working as before: the bonus amount appears in the intro text, the link field is filled in, and a logged-out user is asked to sign in to Facebook.

Right now this activity reads recommendBonus and newsIp from ServerConfig. It overrides onRefresh from BaseActivity and checks the user id with InputValidator.isBlank. When the user is not logged in it shows its prompt through ConfirmDialogRunnable, and it finds the link field with R.id.edit_sharefblink. The sibling screens, the Facebook share screen, the app-suggestion screen and the main screen, now use AppConstants, UiRunnable and InputValidator.isEmpty instead. So this file is the one still pointing at names that no longer resolve. The fix is to bring it in line with them, not to bring the old names back.

Most of the work is direct renaming. AppConstants takes the place of ServerConfig for recommendBonus and newsIp, UiRunnable takes the place of ConfirmDialogRunnable with the same arguments, and the override becomes onSessionStateChanged, still protected final and still calling super. Two of these need care. First, isEmpty may not treat a whitespace-only id the way isBlank did. Facebook user ids should never be only whitespace, but I still need to look at InputValidator to confirm what it does. Second, the link field: R has no id meant for it, and in this screen's layout it uses llPlayersName. That is an odd name for an EditText, so I have to check that the inflated layout really has an EditText under that id. If it does not, the cast fails at runtime, or findViewById returns null and the prefill code crashes. I will leave a comment explaining the choice.

To test, open the screen and check four things. The intro text shows the bonus from AppConstants. The link field is found and prefilled. Pressing share with no open session, or with a currentUser that is missing or has an empty id, shows the login prompt. The feed fallback builds its picture URL from newsIp. I also need to confirm that BaseActivity declares onSessionStateChanged with a matching signature.